The view-binding classes in the common weather module, such as the EULA layouts, the search action bar, the search result item and the permission popup item, get their layout and view ids from a ResourceIds class instead of the module's generated R class. Any id that drifts between the two points inflate or bind at the wrong resource. It may also fail the build wherever that class is not kept in step. These bindings should resolve every layout and view id from the module's own R, so they always track the real resources and stay consistent with each other.

Right now EulaLayoutChnBinding imports com.samsung.android.weather.app.common.ResourceIds. It inflates ResourceIds.layout.eula_layout_chn, and then bind walks seven TextViews in a nested chain: data_content, data_title, eula_description, purpose_content, purpose_title, service_provider_content and service_provider_title. It keeps the current id in a local so the failure path can name the first missing view. Every one of those ids comes from ResourceIds. Nothing in this file keeps that class in step with the compiled resources, which is the root of the problem.

The fix is to import com.samsung.android.weather.app.common.R and swap each ResourceIds.layout and ResourceIds.id reference for the matching R member. I am keeping the names one-for-one, so I assume R exposes the same field names, like R.id.scrollView and R.layout.eula_layout_chn. That still needs checking against the layout XML. I could instead fix up ResourceIds or make it forward to R, but a second source of ids is what allows the drift, so I would rather go to R directly. The control flow stays as it is: inflate still passes false and adds to the parent itself, and the nested null checks stay in the same order. So the error still reports the first missing id by resource name.

The same swap applies to EulaLayoutBinding, EulaDialogBinding, PreferenceFooterSpaceBinding, SearchActionbarBinding, TextSearchResultItemBinding and PermissionPopupListItemBinding, plus any other binding that still imports ResourceIds. After that I should check whether anything else still uses ResourceIds. A useful test inflates each binding against its real layout and checks that every field is non-null. A second test drops one child and checks that the exception names that child's resource name.